The comment photo grid calls helper methods that no longer line up with the shared image and screen utilities that every other adapter and screen now uses. The grid's click-to-view handler, its rounded image load, and its square cell sizing should all go through those shared entry points. That keeps the grid building and displaying as it does today, with real and placeholder cells still matching in size.

The adapter currently reaches the image viewer through ImageViewer.Companion.showUrl. It loads each photo with ImageLoader2.Companion.loadRounded and a radius of 5.0F. It sizes both the real cell and the placeholder cell with ScreenHelper.Companion.applyOffset, passing 3 and dp2px(64). The sibling adapters and screens are moving to a single shared set of calls: ImageLoader2.Companion.loadImage takes the view, the URL and an optional radius, and it replaces loadRounded, load and loadAvatar elsewhere. So this file has to follow, or it drifts out of step with the rest and probably stops compiling. I switch the viewer call to ImageViewer.helper.showUrl, the loader to loadImage with the same 5.0F radius, and the sizing to ScreenHelper.Companion.setSquareSize, with the same 3 and 64dp arguments.

The one invariant I must keep is that convertViewHolder and convertPlaceholdersViewHolder make the identical sizing call, so skeleton and real cells line up. Both therefore move together. The click listener still passes the whole list and the clicked position. A test should check that tapping an item opens the viewer at that index, and that real and placeholder cells get the same size. I still need to check that setSquareSize treats its arguments the way applyOffset did.